The app's sign-in and sign-out ignore the EaseMob chat account. A user can sign in to the app and still not be connected to chat, and signing out leaves the chat session alive. After a restart, a signed-in user should also come back connected to chat. Chat screens depend on this. The chat account is the user's uid, and its password is the EaseMob token the server hands out at sign-in.

Today BaseApplication stores the account in mAccountSP at sign-in: uid, version, and logged set to true. It only has placeholder comments where the chat sign-in and sign-out belong. The chat screens use EMChatManager for conversations and only check isLogged(), so they assume the chat session exists whenever the app account does. To make that true, I'll add a single private static helper that calls EMChatManager.login with the uid and easeMobToken. The sign-in path will call it. So will onCreate, when isLogged() is true, reading the token back from mAccountSP under "ease_mob_token". That way the chat session survives restarts like the app session does. I still need to confirm that the sign-in path actually stores the token under that key. If it doesn't, the restart login gets an empty password. The callback only logs failures through LogUtils. I'm not adding retries or surfacing errors to the user.

signOut will call EMChatManager.getInstance().logout() before clearAccount(). signOutKick stays as it is, calling only clearAccount. Probably the kick comes from the server or chat side, so I'm not adding a chat logout there; that path still needs a check. Tests should pin down these cases. Signing in triggers a chat login with uid and token. A cold start while logged in logs back in. A cold start while logged out does not. Sign-out ends the chat session.